The filter processor holder in the photo editor refers to the image filter engine, the lazy wrapper and the function types through short, unclear names such as nh.c_2, tk0.h, qh.Lazy and ci.Function0. Readers cannot tell what the class builds or depends on. It should use the real GPUImage and Kotlin standard types so the code is readable and stays consistent with the rest of the app.

FilterProcessorHolder stores an untyped Lazy created by tk0.h around a ProcessorFactory. Each call to invoke on that factory builds a new nh.c_2 from the captured Context. The class comment and the factory comment both name nh.c_2 as well. Going by the comment, that object is the filter processor. tk0.h is used as a lazy builder, and the ci/di/qh types stand in for Function0, Lambda and Lazy. The dialog and sticker fragment code is moving from tk0.h to LazyKt.lazy and from ci/di/qh types to kotlin types, so this holder should follow the same pattern rather than keep its own aliases.

My plan is to import GPUImage and to declare the field as Lazy<GPUImage>, using kotlin.Lazy. The field gets built with LazyKt.lazy, and ProcessorFactory extends kotlin.jvm.internal.Lambda and implements Function0. The comments get updated to say GPUImage. Behaviour must not change: nothing is built while the holder is being constructed, and the engine is built on the first read of the value. I still need to check that callers reading processor.getValue() compile against the typed field. A test should check that the holder can be constructed without building a GPUImage, and that reading the value returns a GPUImage made from the given context.